The drivers-around collector is out of step with the landmark view model and the Darb rejection check. It still calls the old driver-handling entry point and the old argument names, and it ends loading through a separate flow rather than the shared UI state. It should build and signal loading-finished on every failure, matching the other collectors.

Today `handleDrivers` forwards a success to `viewModel.showDrivers`. On failure it asks `DarbNavigation.isDarbRejection` whether this is a Darb rejection, passing the HTTP code as `errorCode` and the error body's `codeValue` as `errorCodeValue`. If it is, it emits on `darbRejectionFlow`. Either way it then emits `null` on `loadingFinishedFlow`. The view model and the rejection helper now use different names. Success goes through `handleTaxisAround`. The check takes `statusCode` for the HTTP code and `errorCode` for the body's code value. Loading state probably lives in `uiState`, as it does in the package and card collectors. So this collector needs to follow them rather than keep its own loading flow.

I keep the values in their slots: the HTTP code goes to `statusCode` and the body `codeValue` goes to `errorCode`. Swapping them by name alone would quietly break rejection detection. A null body still gives a null code. End of loading becomes `SuccessState` on `uiState`, emitted after any rejection event, as before. A test should cover three cases: a rejection emits on `darbRejectionFlow` and then `SuccessState`, a plain failure emits only `SuccessState`, and a success reaches `handleTaxisAround`.